PlanEntity's equals compares title and repeat through a helper with an unreadable, meaningless name, iLlII1Li1lIi1_2.iiliLlL11LI, imported from an equally unreadable package. Readers can't tell what the comparison does. The entity should use the standard, recognizable null-safe equality helper so the code is easy to understand and maintain.

Today PlanEntity.equals checks title and repeat with iLlII1Li1lIi1_2.iiliLlL11LI and checks focusTime and isFinish with direct != comparisons. The helper's name gives no hint of its semantics. Judging by how it is used, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in both places. Behaviour should stay the same. id remains excluded, and the primitive comparisons are untouched.

The same helper appears in the sibling entities PlanEditEntity, PlanWeekEntity, PlanWhitWeekAndDetail and WeekAndDetail, and ShellUtils uses related calls. I'll apply the same swap there so the codebase is consistent. I'm choosing Intrinsics over Objects.equals so the equality helper matches the other Intrinsics checks these files will use after the swap. A test should confirm that two entities differing only in id are equal, that null titles compare equal to each other, and that a null title differs from a non-null one.